The image editor screen no longer builds or works with the sticker panel. The sticker download listener stores its running download task on the activity, but the activity has no matching field and keeps a holder type that the download flow does not use anymore. When the user picks a sticker, nothing puts it on the photo as a movable layer. When the user taps a locked sticker pack, nothing offers the purchase screen. The editor should compile against the current download and error-handling classes and let the sticker panel do both of these things.

Right now `EditImageActivity` declares `editorState` as an `EditorStateHolder`. The sticker download listener already reads and writes `activity.downloadTask`, clears it to null, and then assigns the new task before starting it. So the activity needs a `downloadTask` field of whatever type that listener now builds. The listener is moving to `VideoTaskDispatcher`, configured through setters and launched with `execute()`. I'll replace the old field with `var downloadTask: VideoTaskDispatcher?` and drop the `EditorStateHolder` import. Keeping both fields would only leave a dead one around.

The group-loading subscription in the same class passes `ErrorConsumer(27)` as its error handler. That class is going away with the rest of the old helper set, and RxJava already ships a stock error consumer, `Functions.ERROR_CONSUMER`. I'll use that so the error path goes through RxJava's default handling. The subscription still goes into `disposables`, and the success path through `MenuItemClickListener(this, 0)` stays the same. The comment above it needs rewording so it no longer names the removed class.

`pendingCallback` is typed as `TextEditorDelegate`, and that type no longer exists in its old package. Changing every use site across the file is churn. An import alias, `app.colorpicker.CropCallback as TextEditorDelegate`, keeps the field and any callers compiling unchanged. It is a little odd to read, so I'll keep the alias on a single import line where it is easy to spot. Whether `CropCallback` really covers every call made through `pendingCallback` still needs a look.

The sticker panel needs two entry points on the activity. The first takes a `Bitmap` and puts it on `photoView` as a layer. `StickerItem` is abstract, so I'm adding a small `BitmapSticker` subclass. It reports the bitmap's width and height and draws the bitmap with a filtering paint whose alpha follows the sticker's `opacity`. The second handles a locked pack. It shows a confirm dialog through `DialogUtils.showConfirmDialog` with the unlock title, message and "upgrade" strings, and the button starts `IAPActivity`. It takes a `premium` flag so the panel can say which kind of lock it hit. For now every locked pack gets the same wording. The three string resources have to exist, and I should confirm `photoView.addSticker` accepts a `StickerItem`.

For tests, I want to check three things. Picking a sticker should add exactly one layer whose size matches the bitmap. A sticker with reduced opacity should draw semi-transparently. Tapping a locked pack should show the dialog, and its button should launch the purchase activity. I also want to check that a second download tap clears `downloadTask` before it stores a new one.